When a user exits an accessory upgrade connection while a reconnect is pending, the session still fires the delayed work afterwards. It calls connectDevice again, or stops a scan and connects to the device, even though the user has already backed out and onExitConnect has been reported. The exit should cancel every piece of pending reconnect work, so that nothing reconnects behind the user's back after they leave.

The exit path guarded by isConnecting calls disconnect(), removes COMMAND_RETRY_CONNECT from the handler and notifies onExitConnect. The reconnect flow also schedules work as anonymous runnables through handler.postDelayed. One posts connectDevice(targetDevice) after 1000 ms. The other, in the reConnect branch, stops scanning and calls bleClient.connectToDevice after 1500 ms. Nothing keeps a reference to those runnables, so the exit path cannot remove them, and they run after the user has left. COMMAND_START_CONNECT may also still be queued, which would start a new connection as well.

I could keep each Runnable in a field and call removeCallbacks on it. That is clumsy with two separate lambdas and gets worse if more are added. Instead I'll tag both posts with one private reconnectToken object by using postAtTime with SystemClock.uptimeMillis() plus the same delays. The exit then calls removeCallbacksAndMessages(reconnectToken) to drop them all at once. I won't call removeCallbacksAndMessages(null), because it would also wipe unrelated handler work. On exit I'll also remove COMMAND_START_CONNECT. A test should start a reconnect, call the exit before 1000 and 1500 ms pass, advance the looper, and check that connectDevice and connectToDevice are never called. It should also check that a reconnect without an exit still connects after the delay. One gap remains: the exit cancels nothing when isConnecting is false, so it's worth checking whether work can be queued in that state.